Search type checks across the app compare `searchParams.type` against bare 0 and 1, and the meaning of each value is explained only in scattered comments. Replace those magic numbers with named search-type values on `SearchParams`, so simple and open-jaw checks read clearly and stay consistent.

In `SearchStatistics`, the code picks `prepareMulticityParams()` when `searchParams.type == 1` and `prepareSimpleSearchParams()` otherwise. A comment is the only thing telling the reader that 1 means a multi-city search. The same literals show up in many other places: mail composing, filters, GTM events, badge detection, banner targeting and subscription checks. Some compare to 1 for open-jaw and some to 0 for simple. This is easy to misread and has no single source of truth. I'm using the `SearchParams.TYPE_OPEN_JAW` and `SearchParams.TYPE_SIMPLE` constants so every caller names the meaning of the value. I'm not adding an enum, because `type` stays an integer and changing its type would spread much further.

Here I only need to import `SearchParams` and swap the literal for `TYPE_OPEN_JAW`, which keeps behavior the same as long as that constant equals 1. I should check that the constants on `SearchParams` really hold 1 and 0. The "nonzero counts as multi-way" check in the banner factory keeps `!=` semantics. A test should confirm that type 1 still sends multicity params and type 0 sends simple ones.